The force dialog test in OneDeviceTest checks only that the dialog is showing before it clicks confirm. It would still pass if the dialog's cancel and confirm buttons were squeezed or pushed below the bottom of the window, so a user could not see or tap them. The test should fail whenever either button does not show whole inside the dialog's window.

Right now forceDialogActivityShowsTheSameChoice builds ForceDialogActivity, takes ShadowDialog.getLatestDialog(), asserts isShowing, and then clicks bt_socket_determine straight through findViewById. performClick works whether or not the button is laid out, so nothing checks the layout. Under Robolectric's default graphics, text does not wrap as it would on a device. That means a button cut off on a phone can still look fine in the test. For that reason I want the test under GraphicsMode NATIVE, so it measures text the way real hardware does.

I'm putting the check in AppTestSupport as assertButtonsShow(dialog, ids...), not inline, because GuideTest needs the same check for its login dialog buttons. The helper runs the looper briefly with run(100) so layout settles. Then, for each id, it asserts two things. The button's height is at least its minimum height, so it is not squashed. Its top position in the window plus its height is no more than the decor view's height, so it is not clipped at the bottom. In this test I call it with bt_socket_cancel and bt_socket_determine before the existing click. The assertions after the click stay as they are: Constants.ID becomes 0 and the cached ID string becomes "0".